The generated sheet enums import their JSON, annotation and null-check helpers from unclear packages (lf, mf, q8, app.collections). They should use the real Gson and Kotlin runtime types, so the files build against the actual libraries and read clearly to maintainers.

Right now this enum file, the one describing a kind of data grid, pulls JsonDeserializationContext, JsonDeserializer and JsonElement from lf, SerializedName from mf, Intrinsics from q8 and DefaultConstructorMarker from app.collections. Those package names say nothing about where the types come from. The sibling sheet enums (font size, fetch type, total placement) import the same set, so I change them all alike. The fix is to import com.google.gson, com.google.gson.annotations.SerializedName, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker.

In this file the simple class names already match the real types, so only the imports need to move. That is unlike the keydrivers and widgets enums, where names such as Code, Checks, b_2 and the method calls (textValue, i()) also have to be rewritten. I still need to check the file body for any remaining reference to the old packages. A compile of the sheets package should confirm everything resolves. A round-trip test should also pin down that each raw string still deserializes to its constant, and that null or unknown input keeps its current fallback.